The pickup-locations list test proves that swiping down refreshes the list, but only by counting rows. It never checks that a refresh brings in new server data for a row. It also reads the first row from the live ListView, which may not have laid out its children yet. The test should build every row the same way and confirm that a swipe refresh shows server-side changes in the row content.

Right now rowsCallAndReloadOnBroadcastAndOnSwipe takes the first row with list.getChildAt(0) and the third with list.getAdapter().getView(2, null, list). getChildAt depends on the ListView having laid out its children in the Robolectric environment, which is probably fragile. Asking the adapter builds the view straight from the data. Using getView(0, ...) for the first row as well makes both lookups consistent and independent of layout. After the broadcast drops the count to 2, the test pulls the SwipeRefreshLayout's private mListener through reflection, fires it, idles the main looper, and then only waits for the count to return to 3 and for the "List data updated" toast. That cannot tell a real re-fetch from a re-fetch of data that never changed.

To pin the refresh to fresh server data, I change the fake server before the swipe by calling server.assign("L1003", "CAF1000009"). After the reload I assert that the third row's tvCAFCountValue reads "1". I'm assuming assign gives location L1003 exactly one CAF and that L1003 lands at adapter position 2. That ordering, and the exact count assign yields, need a check against the fake server's code. I'll also add a short comment noting that calling the listener stands in for the pull-down gesture. No production code changes.